Some screen transitions, those with ids from 1000, display their target screen themselves and do not hand back a change mode. The render loop keeps replaying them every frame, so the game appears stuck. Such a transition should run once and then normal screen drawing should resume.

In the draw loop, a nonzero `screenchange` calls `ChangeScreen.Run(screenchange)` and returns. `screenchange` is reset only when `changemode != 999`. A transition that leaves `changemode` at 999 therefore keeps `screenchange` set. `Run` fires again on every frame, and the dispatch on `player.gamemode` below it is never reached. That repeat is probably intended for the ordinary case, where the transition is still pending while `gamemode` is 1. The self-displaying transitions with ids from 1000 instead switch `player.gamemode` away from 1 and never touch `changemode`.

I want to keep the 999 hold for the `gamemode == 1` case and not reset `changemode` or special-case id ranges here. So I will also clear `screenchange` whenever `gamemode` is no longer 1. I still need to check that no existing transition depends on repeating while `gamemode` differs from 1. A test should cover two cases. A transition from 1000 that changes `gamemode` and leaves `changemode` at 999 should run once, and the new screen should be drawn on the next frame. With `changemode` at 999 and `gamemode` at 1, `Run` should keep being called each frame.